The GraphQL API client classes declare their injected client with an unclear single-letter type imported from an internal package, and some use a cryptically named fetch-policy type. A reader cannot tell which kind of client is injected. The dependencies should name the GraphQL client type plainly, and behaviour should not change.

MeetingInvitablePeopleApiClient takes a `@ResolverMarker` client typed as `b` from `com.valsafen.android.internal.od`. The name says nothing about what the class is, so anyone reading the client has to chase the import to find out. The same declaration recurs in MeetingApiClient, EventLocationApiClient, SessionApolloClient, ProductApolloClient, CorePersonApiClient, ExhibitorApiClient and CoreApolloClient. I'm changing all of them together to `ApolloClient` from the apollo3 package, so the injected type reads the same everywhere. CoreApolloClient also swaps `i.NetworkOnly` for `FetchPolicy.NetworkOnly`.

For this file only the import and the constructor parameter type change. The qualifier and the call sites stay as they are, including calls such as `client.K(...)` and helpers like `n1`. The injection binding annotated with `ResolverMarker` probably still needs a look, to confirm it provides this type. No behaviour is meant to change, so a compile pass of the DI graph plus the existing query tests for this client are enough to pin it down.